The assembler's token, label, listing and iterator kinds are compared everywhere as bare integers. A reader sees `getType()!=10`, `setList(3)` or `getType()==4` and has to hunt for a comment, or guess, to know what is meant. Several comments only exist to translate those numbers, and they drift. I want each of these kinds referred to by a meaningful name wherever the command, instruction, operator, macro and assembler code checks or sets them, so the code reads on its own. Assembled output, listings and error reporting must stay exactly as they are today.

Right now the command handler decides almost everything by raw integers. Directives like INCLUDE, MESSG and ERROR insist on a type 10 parameter. DEFINE, RADIX, IFDEF and IFNDEF want type 1. Argument loops stop on type 4 and step over type 3. BADRAM wants type 8. The macro reader looks for a type 5 token whose command is CMD_ENDM. On top of that, EQU and SET pass label kinds 1, 2 and 4. LIST, NOLIST and ENDM call setList with 1, 2 and 3. EXITM and ENDM check that the iterator type is 1. The only key is a comment above processCommand and some inline remarks, and the Assembler, MacroDefinition, TokenInstruction and TokenOperator code repeats the same numbers with its own half-legends.

The underlying problem is that one integer carries several unrelated meanings: token kind, label kind, listing mode and iterator kind. A 4 means a comment token in one place and an unknown label in the next. Nothing stops a token-type number from being passed where a label type is expected. The fix is to give every value a name on the class that owns the concept. Token types go on Token as TYPE_TOKEN, TYPE_COMMA, TYPE_COMMENT, TYPE_COMMAND, TYPE_INSTRUCTION, TYPE_ALIAS, TYPE_NUMBER, TYPE_OPERATOR, TYPE_STRING and TYPE_COLON. Label kinds go on Label as LABEL_CONSTANT, LABEL_VARIABLE, LABEL_ADDRESS and LABEL_UNKNOWN. Listing modes go on FirstPassIF as LIST_ALL, LIST_NONE and LIST_SKIP, and the macro iterator kind goes on MacroDefinition as MACRO_ITERATOR. Because TokenCommand, TokenInstruction and TokenOperator extend Token, they can use the type names unqualified. Assembler and MacroDefinition qualify them.

I'm keeping these as int constants rather than switching to an enum or typed wrapper classes. The code is built on Vector and Hashtable, so it probably targets an older Java where enums may not be available. Also, getType, setType, addLabel and setList already take and return int, and changing those signatures would ripple much further for no behavioural gain. Small helpers like isComment() would also read well, but they would hide the fact that these are plain comparisons and would double the surface. Named constants keep every call site a one-for-one swap.

The real risk is a wrong value. Each constant has to equal the number it replaces: a string is 10, a number 8, a command 5, an instruction 6, an alias 7, an operator 9, a colon 12. For labels, constant is 1, variable 2, address 3 and unknown 4. For listing, all is 1, none 2 and skip 3, and the macro iterator is 1. Assembler's check against command 27 becomes TokenCommand.CMD_END, which has to be 27. Anything that writes these numbers outside the classes I touch, such as the tokenizer, the other token subclasses' init calls, Context or the other LineIterator implementations, still needs a look so nothing is left on raw literals.

Comments that only decoded numbers can now say what they mean. The legend above processCommand and the one in TokenInstruction become redundant and go. The EQU, SET, EXITM and Assembler remarks get reworded in terms of unknown, variable, macro and comment rather than type numbers. While in TokenOperator I'll also join the class declaration that is split across two lines.

Since the goal is zero behavioural change, a test should pin the constant values against the old numbers directly, so any future renumbering fails loudly. Beyond that, it should assemble a source using INCLUDE, DEFINE, EQU over a forward-referenced label, repeated SET, LIST/NOLIST, a macro with EXITM and ENDM, BADRAM ranges and END, and compare the output words and listing with what the current build produces. It should also confirm that ENDM outside a macro still raises the unexpected-ENDM error.